The industry-list fragments and their host screens now sit on reworked base classes, and the industry stock adapter no longer matches them. It still reaches into the hosts' child fragment list, asks them to switch pages and asks the list fragments to sort, all under the old member names. The adapter has to build again against the current API. Tapping the entry must behave as before: open the SH or SZ industry page in the A-share main or connect screen, select the stock, and sort by field "36" descending or ascending as isDescending says.

Today the click handler in IndustryStockAdapter picks a target page, 1 or 2, from the branch it is in. The host is AShareMainFragment when AppJumpUtil.established is true and AShareConnectFragment when it is not. On the main host, LoginState.isGroupTwo() for the first page, or LoginState.isTradeTwo() for the second, decides whether the child at that index is an IndustryQuoteFragment or an IndustryOverviewFragment. The code reads that child through the host's childFragments list, calls setSelectedCode with the stock code, and calls sortBy("36", "D") or sortBy("36", "A") depending on isDescending. It then calls switchToPage with the same index.

The cause is the base-class rework. IndustryQuoteFragment now extends BaseSortFragment instead of StreamSortListFragment, and IndustryOverviewFragment extends SortableFragment instead of SortListFragment. Members IndustryQuoteFragment inherits have been renamed along with it: adapter becomes summaryAdapter, previousSortIndex becomes prevSortIndex, requestSuffix becomes typeParam. The host fragments have probably moved in the same way. Their child list is now fragments and their page selector is selectPage, so childFragments, switchToPage and sortBy probably no longer resolve. I still need to confirm those renames on the hosts and on both base classes before I edit the call sites.

The two list fragments no longer share a sort method name. The streaming IndustryQuoteFragment gets setCurrentSort, and the polling IndustryOverviewFragment gets setDefaultSort. I could add a sortBy shim to each base class so the adapter stays as it is. I would rather not. That would keep an old name alive in the library for one caller, and it would hide the fact that the two base classes now name this operation differently. So I will call the method that belongs to each concrete type, which the existing casts already give me. Each branch casts to exactly one of the two types, so it is clear which name goes where.

The edge cases are about keeping the branching exactly as it is. The index must stay 1 in the isGroupTwo path and 2 in the isTradeTwo path. The connect host must always get an IndustryOverviewFragment, in both page paths. The field code "36" and the "D"/"A" values must not change. If I used the wrong setter on one of the two types, or mixed up fragments.get(1) and fragments.get(2), it would still compile and still cast. The user would just land on the right page with the wrong sort or no selection. I will check each of the twelve sort calls against the cast just above it, and each selectPage index against the get index in the same branch. The casts themselves are unchecked, as they are now, so the host still has to keep the same child order.

Other callers of the old host members probably exist elsewhere in the app and need the same treatment. I will search for childFragments, switchToPage and sortBy across the project and not assume this adapter is the only user. I also want to confirm that setSelectedCode still exists on both fragment types under that name, because the rework could have touched it too.

A test should drive the item click in each of the four combinations of established and the group or trade flag, for both values of isDescending. It should assert that the expected page index gets selected on the expected host. It should also assert that the child at that index received the stock code and a sort on "36" with "D" or "A". For the overview fragment, that sort should go through setDefaultSort, and for the quote fragment through setCurrentSort.